In IdWalletAsync.doInBackground, and in the matching CountryAsync and FollowersAsync tasks, the local list is named sportsList, though it holds wallets, countries or followers. The misleading name makes the code harder to read and maintain. Each variable should be named after what it actually holds, with behavior unchanged.

In IdWalletAsync.doInBackground, a local ArrayList<IdWalletDao> called sportsList starts as null. After the SAX parse it gets handler.getWallets(), is stored in DataFactory.idWalletList, has its size printed, and is returned. The name sportsList is probably left over from a copied template. CountryAsync and FollowersAsync have the same name for country and follower lists. I'm renaming the variable in each task: wallets, countries and followers. This is a pure rename inside one method in each file. The null default, the exception path that returns null, and the assignment to DataFactory.idWalletList all stay exactly as they are.

I'm leaving the "Total Countrues" log text alone, even though it has a typo and is wrong for wallets. Changing output is a separate decision from a rename. Nothing outside these methods refers to the locals. Compiling the project is the real check. Beyond that, a test would only need to confirm that the returned list and DataFactory.idWalletList still get the parsed wallets.